Several activities and utilities contain statements whose results are thrown away. They call getMessage() on an exception, toString() on a result, or getClass().getSimpleName(), or they build a message string that nothing uses. They look like leftover logging calls, they confuse readers and they trigger static-analysis warnings. Clean them out so the code does only what it appears to do, with error handling and UI flow unchanged.

In the ID scan pooling activity, onErrorResponseTask null-checks the exception, calls e.getMessage() and then this.getClass().getSimpleName(), discarding both results, before it calls onPoolingError(). The onFailure callbacks of proofPOSTSyncAsync and proofPOSTFileAsync call e.getMessage() again, and the onSuccess path calls result.toString() inside the uid check. None of these calls has a side effect the flow depends on. They are probably the remains of removed log statements. I am dropping them rather than putting real logging back, because the existing comment already says that every failure ends on the server error screen whatever the exception holds. Adding logging would be a separate decision.

I have to watch the control flow. Removing the unguarded e.getMessage() in the onFailure handlers also removes a NullPointerException that a null e would have thrown there. That change is harmless, because onErrorResponseTask already tolerates null. The recto and verso file deletions and the onErrorResponseTask calls must stay in the same order. Where a catch block becomes empty, I leave it empty rather than restructuring it. In the other activities, ApiUtils and Country, I remove the discarded calls and unused message strings in the same way. I also remove an else branch in MyIdentityActivity that held nothing else. No behaviour should change, so a test only needs to confirm that an API failure still opens the server error screen and that a successful upload still deletes the temporary images.